When E6BloockCore holds the application context rather than an Activity, starting it with a GE4 lock listener set crashes. The handler casts the context to Activity before starting GETTBLECore. The lock SDK should still start in that case, on the screen that already set up GETTBLECore, and the listener should get the SDK's responses instead of the app crashing.

Today both handler branches that start the lock SDK call GETTBLECore.getInstance((Activity) mCoreRef.get().mContext) whenever mTTBleInitListener is set. The setListener doc even warns that mContext is cast to Activity. Callers that pass the application context through setContext therefore get a ClassCastException on the main looper. That is a reasonable thing for a long-lived core to hold. Requiring every caller to pass an Activity would push lifecycle problems onto them. A lock screen already takes the SDK by calling GETTBLECore.getInstance with itself, so the singleton probably already has the Activity it needs. I intend to pass mContext only when it is an Activity and null otherwise, and let getInstance fall back to the Activity it holds. I still need to check that getInstance really tolerates null and keeps the stored Activity rather than overwriting it. If nothing ever set it up, null may still fail further in, and I am not addressing that here. Both branches need the same guard, and the setListener doc should describe the new behaviour.

A Robolectric test should pin this down. It first sets up GETTBLECore on a built Activity, then gives the core the application context, a listener and an injected empty server list. After start() and idling the main looper, the listener's response codes should be exactly [300]. That shows the SDK's phone check ran, since the test device has no Bluetooth LE, and that no crash happened.